The ad manager has three problems. First, it keeps the first screen it was given forever. Later screens ask it for ads, but ads still run against that first screen, which may be gone by then.

Second, when a Tapsell banner fails or AppBrain has no banner, the retry goes back to the same provider. It does not move on to the next one in the rotation.

Third, after an AppBrain interstitial has been shown, the manager still treats it as ready to show again. Its callbacks can also reach a caller that has already had its answer.

Ads should appear in the screen that asks for them, failed banners should fall through to the next provider, and each interstitial should be shown once, reporting only to the caller that asked for it.

Right now `getInstance` builds the `PTAManager` once and never touches `context` again. Every Tapsell call casts that stored context to Activity, so ads are tied to whichever Activity got there first. That Activity may already be finished. I want the latest caller's context to replace the stored one on every call. I still keep one instance, because the shared preferences and the interstitial builder state belong to it. The companion `PTA` singleton has the same flaw and gets the same treatment. The doc comments need rewording so they say the context of the latest call is held, and that callers therefore pass an Activity.

For banners, the rotation slot currently advances only inside the success paths of Tapsell and AppBrain. Both failure paths, Tapsell's `error` and AppBrain's `hasAd == false`, bump `BANNER_TRY_COUNT` and call `showPTAManagerBannerAd` again with the slot unchanged. So the retry hits the same provider. I'll call `PlusBannerType()` before the count bump in both failure paths, so a retry lands on the next provider. I considered advancing the slot inside `showPTAManagerBannerAd` instead. I rejected that because it would also move the slot on success paths that already advance it themselves. The comment above `case 1` has to say the slot now moves on failure as well. The retry still depends on `BANNER_TRY_COUNT` to stop; I'm leaving that check as it is, but it deserves a look.

For AppBrain interstitials, `isAppbrainLoaded` is set in `onAdLoaded` and cleared only on load failure. A second show without a fresh load therefore calls `interstitialBuilder.show` on an ad that has already been used. Also, `mAppbrainInterstitialListener` is stored even when nothing is loaded and is never cleared. A later background preload can then report to a caller that was already answered, probably one that already got "not loaded" or "closed". The fix has three parts. The listener gets stored only inside the loaded branch. The flag gets cleared right before `show`. The listener gets nulled after `onInterstitialAdClosed` is delivered. The comments by `onAdLoaded` and in `showAppbrainInterstitialAd` need updating to match.

Tests should pin down the following:
- Two `getInstance` calls with different contexts return one instance holding the second context.
- A failed Tapsell banner, and an AppBrain banner with no ad, each move the retry to the next slot.
- A second show after one successful show, with no new load, takes the not-loaded path.
- After close, later builder callbacks do not reach the earlier listener.